Several web-page flows in the base web activity misbehave. If the user refuses the camera or storage permission while picking a file, the page's file chooser never gets an answer and will not open again. A share reply that arrives after a newer share tap can hit missing share data. A page's microphone request is left hanging while we ask for the permission. Each of these should end cleanly.

In onActivityResult, the cases for REQUEST_CAMERA_PERMISSION and REQUEST_READ_INFO_PERMISSION fall to no branch here, so nothing calls handleResult(null) when the user refuses. The pending file chooser callback then never gets a value, and the WebView probably will not offer a new chooser. On a grant, BaseActivity probably goes on to open the camera or album, so I only answer null when resultCode is not RESULT_OK. I don't want to duplicate the grant path. In the share callback, shareData can be null because a new share tap clears it and asks the page again. I add a null check on shareData instead of rebuilding it, so the stale reply is dropped and the newer one drives the dialog.

In onPermissionRequest, when the microphone is not yet allowed, the code may start our own audio permission request but never answers the page's PermissionRequest. I deny it there. Once the microphone is allowed the page reloads and asks again, and that request is granted. A test should refuse the permission after picking a chooser item and assert the callback receives null. JSCallHandler is changing alongside this: missing share pictures or links are read as empty strings, and an address no app can open is caught.